Flipping the live switch in the home menu does not reliably reload the article list with the new setting. The live strip at the top sometimes shows when live is off, or is missing when it is on. After each toggle, the reloaded list should match the current setting.

In ListArticlesFragment, the live-filter branch invalidates the options menu and calls forceRefresh() right away. Only after that does it read multiliveHome from preferences and rebuild the tournaments and groups lists from "tccPreferenceTornei" and the groups string. The reload reads those fields on its own thread, so it can start before they are updated. It then builds the list from the previous setting, or from fields that are still being replaced. That explains why the strip lags one toggle behind or appears at random. The fix is to call forceRefresh() only after all three fields are assigned and the empty entries are stripped.

I could instead pass the values into the reload. But the loader already reads the fields, so reordering is the smaller change. I'll add a comment explaining why the call sits last. A test should toggle the live menu item several times, in the order off, on, off, on. After each toggle it should wait until the first list item is a Live entry exactly when the setting is on.